AuthorActivity carries clutter that makes it harder to read than it needs to be. The background task that loads the authors page looks up a layout and a layout inflater it never uses, and the imports for those are otherwise dead. The task is launched through a needlessly qualified name held in a throwaway variable. setProgressBar copies its argument into a second final variable. The content-building code sits inside a bare brace block that serves no purpose. The cleanup should leave behaviour unchanged: the page should load and display as it does now, and the code should match the same tidy-up in the other activities.

Right now AuthorActivity's onCreate finds the progress bar and web view, then creates an AuthorActivity.RetrieveNewsFeed in a local called task and calls execute on it. Inside the task, doInBackground shows the progress bar, then calls findViewById for R.id.newlayout into a LinearLayout and fetches a LayoutInflater from getSystemService. Neither is used afterwards. It then builds the address from SavedInfo.getLanguage(), takes the second child of the parsed content and cleans its HTML with Jsoup under a relaxed whitelist that also allows class and id. Finally it posts the result to the web view on the UI thread. That last part sits inside a bare block under a "// Content" comment.

Nothing is broken here. The problem is leftovers. The unused layout and inflater lookups are the only users of the Context, LayoutInflater and LinearLayout imports, so those imports go when the lookups go. Calling findViewById from the background thread is only a read that I then throw away, so removing it takes nothing away. The bare block limits the scope of ce and contentHtml, but nothing after it in the try body clashes with those names, so I can flatten it and lose nothing. setProgressBar takes an int and copies it into a final local only so the anonymous Runnable can capture it. Declaring the parameter final does the same job with one name less.

I could leave the qualified AuthorActivity.RetrieveNewsFeed and only drop the local. But the inner class is private to this activity, so the short name resolves the same way, and new RetrieveNewsFeed().execute() reads as one action. I am making the same change in NewsActivity and ChapterActivity, and I am changing setProgressBar to take final int visibility in those and in MinicomicActivity. That keeps the helpers alike across activities.

Some things have to stay exactly as they are. The mail.png replacement, the stylesheet link prefix, the whitelist attributes, the loadDataWithBaseURL arguments and the transparent background colour all keep their values. The catch still swallows the exception by calling getStackTrace. That is odd, but it is outside this cleanup, so I leave it. I should check whether the layout still needs an element with id newlayout for anything else. If not, it may be dead too, but that is for later.

There is no logic to test beyond what already exists. A check should confirm that opening the authors screen still shows the progress bar, then loads the cleaned page into the web view with a transparent background. It should also confirm the mail icon is still stripped, and that the build has no unused-import warnings for this class.